The class that holds window insets is named `ConnectionContext`, even though its own doc comment describes it as window insets (empty ones, or the platform's). The name misleads anyone reading callbacks, listeners and layouts that pass insets around. It should carry a name that says what it is.

Right now `ConnectionContext` wraps either an empty `WindowInsetsImpl` or a `PlatformInsetsImpl` around an android `WindowInsets`. It is passed through `SessionCallbackBase`, `WindowInsetsListener.onApplyWindowInsets`, `ViewCompat.b`, `AbstractRectLayout` and the consume methods. Nothing about it relates to connections, so every signature reads wrong. I am renaming the class to `WindowInsetsCompat`, which matches the `WindowInsetsImpl`/`PlatformInsetsImpl` family and its role as the insets wrapper. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename with no change in behavior. The class file moves to the new name. In `SessionCallbackBase`, the `context` field, both constructors and the abstract `onContextChanged` switch type. The same happens in `DefaultSessionCallback`, `InsetsBuilderLegacy`, `DrawerNavigationListener`, `WindowInsetsImpl.CONSUMED`, and the test in `RuntimePartsTest`. I am keeping parameter names like `context` and `connectionContext` as they are for now. The existing test that checks `DefaultSessionCallback` refreshes only the insets it is given should still pass unchanged, apart from the type name.